Guild tasks have two gaps. First, a task a guild publishes stays in its task list for good: a flush on a later day does not end it, although the list is meant to turn over day by day. Published tasks from a past day should end when the guild next flushes on a new day. Tasks that were never published should stay. Second, nothing checks the whole guild-task flow end to end: asking for tasks, flushing with and without the cost, publishing, and a donation that finishes a published task and pays the guild fund.

Today `GuildTaskInfo.setLastFlushDate` only stores the date. `taskList` keeps every entry, published or not, so a task published yesterday is still there after today's flush. Nothing ties the daily flush to ending older published work. A guild that publishes often could also build up a growing list of stale tasks that can still be finished.

I want to put the rule in the setter. When a date was already stored and the new one falls on another day by `DateUtil.isSameDayNew`, I drop every task where `isUnPublish()` is false, then store the new date. I could instead put this check in the service code that handles a flush request, or in a daily reset job. That would leave the invariant to every caller that moves the flush date. Keeping it next to the field means any path that records a flush gets the same behaviour. I still need to look at who calls the setter, to be sure none of them sets the date for another reason.

I have to get the edge cases right. The first flush ever has a null stored date, so nothing is removed. A second flush on the same day removes nothing either. Unpublished tasks always survive, so the pending slots the player sees are not touched. The class uses Jackson annotations, so the setter probably also runs when a saved guild is loaded. On load, the stored date on a fresh object is still null at that point, so the null guard should keep loading from dropping tasks whatever order the fields arrive in. That is one more reason the guard matters.

For coverage I want a world test that drives the real protocol for one fresh player and guild. Right after creation, `RequestGuildTask` should show two pending tasks whose types are both -1. A `RequestFlushTask` with an empty lock list that the player cannot pay for should get no `RequestFlushTaskOk` at all; I check that with a short `next` timeout and `assertNull`. Once the player holds 10 of item 1, the same flush should push a fresh task list with two ids, then a success reply, and leave none of item 1. Publishing the ids from the first request should succeed. Those ids probably carry through the flush, and the test relies on that.

Last, the test gives the player 100 of item 2 and donates with id 1. It then checks through `RequestFundReward` that the current fund is 100. That pins down that one donation of 10 contribution finishes the published donation task and pays its fund reward. Moving the clock to a later day is harder from this test, so the cross-day removal is the part I keep in mind for a more focused check later. This test still makes sure the same-day publish-and-finish path is not broken by the new rule.